The callback interfaces that used to live together under `ApiCallbacks` have been split into separate packages. This adapter still refers to `ApiCallbacks.KtvSongCallback`, so it no longer lines up with that layout and probably fails to compile. It should use the type at its new location so the karaoke list builds again.

This adapter keeps a `KtvSongCallback` in a field and accepts one through `setKtvSongCallBack`. Both places name it by the qualified form `ApiCallbacks.KtvSongCallback`. The callback types have been spread across `h3`, `apicallbacks`, `callback` and `callbacks`, and `KtvSongCallback` now lives in `h3`. The other caller already imports it from there, so this qualified name is the one left behind. The fix is to import `h3.KtvSongCallback` and use the simple name in the field and in the setter parameter. I am not writing out the full `h3.KtvSongCallback` inline, because importing it matches how the other files refer to the relocated types.

Nothing about behaviour changes. The selection logic that calls `ktvSongCallback` should work the same way, provided the interface kept its methods when it moved. I still need to confirm that against `h3.KtvSongCallback`. I also need to check the rest of this file for any other qualified `ApiCallbacks` reference. Whoever calls `setKtvSongCallBack` must pass an object of the `h3` type. The caller that imports `h3.KtvSongCallback` already does, but I should look for any other call sites. A successful compile is the main check. A small test could also confirm that a callback given to the setter gets called when a row is selected.